Some signatures and locals in DeletedCaptures still use fully qualified names for java.util.Collection and java.util.Set. Other types in the file come from imports, so these names add clutter and read inconsistently. The file should use short, imported names throughout, with no change in behaviour. Nearby files are getting the same tidy-up.

DeletedCaptures imports HashMap and LinkedHashSet from java.util. Yet `add` takes a `java.util.Collection<String>`, `filter` takes a `java.util.Set<String>`, and `sync` keeps a local `java.util.Set<String> deleted` that holds the result of `read(directory)`. Nothing in the lines I'm working with suggests another Collection or Set type that would force full qualification. So I'll add imports for `java.util.Collection` and `java.util.Set` and use the simple names. Adding imports is better than a `java.util.*` wildcard, because the file already lists its imports one by one.

This is purely about how the source reads. The compiled signatures stay identical, so callers of `add`, `filter` and `sync` need no changes. Before building I still need to check for any other class in the package, or any other import, that is also named Set or Collection and would clash. The existing tests for the deleted-capture read, filter and sync paths should pass unchanged, and no new test is needed. I'm tidying the same kind of fully qualified names in the other touched files at the same time.